The demo-limit test builds an AudioEngine and feeds it a WAV without first setting up the engine's buffers, though the views always do this at their start. The test should run the engine as the views do, with the default buffer settings, so its result reflects real use.

Today DemoLimitTest creates an AudioEngine on a Sink and calls setInput with an AudioClip straight away. It never calls initBuffers, so the engine runs in a state the program itself probably never reaches. Any failure or pass then says little about the demo limit. My fix is to call engine.initBuffers(4, 3072, 3072) right after constructing the engine and before setInput. Those values are the default buffer settings, and I will add a comment saying this mirrors what the views do at their start. I prefer this over making the engine set up its buffers lazily. That would change production behaviour just to suit a test, and the views already set them up.

While I'm here I'll replace assertEquals(null, sink.getTitle()) with assertNull and add the import. The test should still require level 3, no title, at least one warning closed, and a readable output mix file.